The rule for whether music should be mixed in is written out twice, in the receiver and in initial setup: it must be allowed to play, a player must exist, and it must be playing. Other code cannot ask for this decision. I want it in one reusable place so all callers agree.

Right now the constructor of MusicManager computes the mix flag inline twice with the same expression. The audio-route receiver does it on ACTION_HEADSET_PLUG and ACTION_AUDIO_BECOMING_NOISY, and the registration path does it right after registerReceiver. The expression is shouldPlay(context) && player.player != null && player.player.isPlaying(). Because the rule is duplicated, any tweak has to be made in both spots, and outside code that needs the same answer would have to copy it a third time.

I'll pull it into a public shouldMix(Context) with a short doc comment and have both call sites use it. I'm making it public rather than private because the point is for other callers to query it. The receiver keeps passing its own receiverContext, so behaviour doesn't change. The null check on player.player still has to come before isPlaying(). A test should cover shouldMix in three cases: it is false when player.player is null, false when the player is not playing, and otherwise follows shouldPlay.